The view binding classes in the capsule databinding package, including the one for item_home_popular, are written against an interface and a lookup helper with unclear names (b_2 and c_2 in package H0). They also take their view and layout IDs from a separate AppResources holder instead of the app's R class. As a result, they can't be used anywhere that expects a standard AndroidX view binding, and the code is hard to read. The bindings should behave the same at runtime but follow the standard AndroidX view binding contract, lookup and resource references.

Right now ItemHomePopularBinding implements H0.b_2. Its static bind method casts the incoming view to ConstraintLayout and then looks up each child in turn with c_2.a(view, i). The lookups run from iv_cover through view_bg, with IDs read from AppResources.ViewIds. The checks are nested null checks, and the local i always holds the ID being looked up, so a failure can name the missing child. The same root instance is passed for both layout and rootLayout. inflate reads the layout from AppResources.LayoutIds.item_home_popular, always inflates with attach set to false, and adds the root to the parent itself when attachToParent is true.

The problem is the names, not the logic. b_2 and c_2.a say nothing about what they are, and anything written against the AndroidX ViewBinding type can't accept these classes. Keeping a parallel AppResources holder next to R also means two sources of truth for IDs. I want the binding to read like ordinary AndroidX view binding: implement ViewBinding, look children up with ViewBindings.findChildViewById, and refer to R.id and R.layout.

I'm making a direct one-for-one swap. The alternatives would be to make b_2 extend ViewBinding, or to keep c_2.a as a thin wrapper. Both would leave the unclear names in place and keep an extra layer that adds nothing. I'm also leaving the nested-check shape and the tracking of i exactly as they are, so the error path still names the failing ID. I'm not switching to plain findViewById, because findChildViewById is what standard bindings use. Before relying on this, I still need to confirm that c_2.a searches the same way findChildViewById does. Probably it does, but a difference would change which view a lookup returns when IDs repeat in nested includes.

There are a few edge cases. The cast to ConstraintLayout still throws ClassCastException for a wrong root even when every child is present, and that stays true. inflate still calls viewGroup.addView when attachToParent is true, so a null parent still fails there. Every R.id name used has to exist with the same spelling as the old AppResources entries, including the odd double-underscore names like et__information in the upload fragment binding. The resolved values should probably match, but I'll check the resource definitions rather than assume they do. ViewBinding requires a non-null getRoot returning View, so I need to confirm that the existing root accessor satisfies that signature.

This isn't limited to one file. ItemHomeSimilarBinding, FragmentUserEventUploadBinding, ItemFutureHomeBinding and the other binding classes in the package get the same treatment: imports, the implements clause, every lookup call and every layout reference. The project needs the AndroidX viewbinding artifact on its classpath. Any caller typed against b_2, such as adapters or base fragments, has to move to ViewBinding. Once nothing references H0.b_2, H0.c_2 or AppResources, those can probably be removed, but that needs a project-wide search first.

A test should inflate item_home_popular and assert that every field is non-null. It should also check that layout and rootLayout are the same instance, that this instance is the root, and that the object is a ViewBinding. Binding a ConstraintLayout with one child removed should throw, and the message should name that child's ID. Inflating with attachToParent true should leave the root attached to the given parent. Similar inflate-and-bind checks for the other converted bindings would catch a mistyped R.id.